Users can't choose which cards appear on the main screen, or in what order. The main screen always shows the daily trend and then the hourly trend. The card order settings screen exists but stores nothing and has no effect. Users should be able to reorder or remove cards there, and the main screen should follow that choice.

Today SettingsPreferences has no notion of the card list. MainAdapter hardcodes the header, then the daily trend card, then the hourly one, with a comment saying the settings order isn't wired yet. The CardDisplay enum keeps ids and joins them with "&", so the preference can store a single string under a "card_display" key. The getter falls back to every value of CardDisplay in declaration order, so existing users see all cards as before. The setter applies the edit and calls notifyChanged, so listeners such as the main screen probably refresh. A string set isn't an option because it would lose the order. Unknown ids are skipped by toCardDisplayList, so a stale id can't break loading.

CardDisplayManageActivity needs to read this list into its adapter and write it back on stop and on removal. MainAdapter needs to iterate the list and still skip cards whose forecast is empty. A test should drag hourly above daily and check the saved order. It should then check that the main screen shows hourly at position 1 and daily at position 2.